On the add-video screen, users cannot pick the first channel in the category spinner: it shows as selected from the start, but the app still says no channel is chosen. The spinner should open on a "请选择频道分类" prompt so that every real channel can be chosen. A failed upload signature must no longer delete the user's chosen video from storage. The preview frame should not leak the retriever. A publish result with no video URL should show "视频上传失败" instead of posting an entry with no video.

The spinner's adapter is built straight from titleBeans, so position 0 is the first real channel. Setting the adapter makes the Spinner report position 0 by itself, and isSpinnerFirst swallows that first callback so nothing is chosen without the user acting. The catch is that the first channel is now displayed as selected while selectId stays unset. Picking it again fires no onItemSelected, because the selection has not changed. So that channel can never be chosen, and submit() keeps asking for a category.

I plan to prepend "请选择频道分类" as a placeholder at index 0 and treat position 0 as "nothing chosen". onItemSelected should ignore position 0 as well as the first callback, and map any other position to titleBeans.get(position - 1). I prefer this to dropping isSpinnerFirst or re-arming it by hand. The automatic first report now lands on the placeholder, which is harmless. Every real channel sits at index 1 or higher, so choosing it is a real change and fires the callback. cid, selectName and selectId are still set together from the shifted index, so what submit() checks and what addShopNews receives stay in step.

There are three smaller fixes in the same screen. The preview code creates a MediaMetadataRetriever and never releases it. I'll wrap setDataSource and getFrameAtTime in try/finally with release(), and keep the outer catch so a bad file is still only logged and the old preview stays. In getFileSignature, onFiled currently deletes the file at filePath. That destroys the user's own video just because a network call failed, so I'll remove the delete and change the doc comment to say the file is left in place. In the publish-complete path, if result.videoURL is empty, I'll stop the progress, show "视频上传失败" and return before calling addShopNews. That way no post goes out without a video. TextUtils probably needs an android.text import here; I need to check.

Edge cases: an empty titleBeans still returns early, so there is no spinner holding only the placeholder. The adapter's count is now one more than the number of channels. Anything else that indexes the spinner by position, or assumes the count equals titleBeans.size(), needs a look.

The existing DiscoverTest drives this spinner. With three channels it should now wait for a count of 4, and setSelection(3) should produce "选择视频分类 + 汽车", where setSelection(2) did before. A test should also pin down two more things: selecting index 1 actually sets the first channel, and submitting while the placeholder is showing still gives the "请选择频道分类！" toast.